When a friend has entered the player's referral code, the stats server's bonus money is credited at startup, but the player never sees its "gotMoney" message the way they see the daily bonus message. The referral bonus should arrive with its own visible message, so the player knows why their balance changed.

Today the activity calls StatsClient.requestBonus during setup, next to registerIfNeeded and sendLocale, well before the preloader finishes. When the server answers, grantReward runs on the UI thread and credits the money. Its message needs the windows, though, and at that point they are probably not ready, so the message never shows. The daily bonus does not have this problem because releaseResourceLoader claims it only after resourceLoader.finalize(). I'll move the bonus request to the end of releaseResourceLoader, after the tutorial-or-daily-bonus branch. The request then goes out once the preloader is gone, and grantReward's message has windows to draw into. I'll also update that method's doc comment.

In DailyBonusTest, the existing test already checks that money2 grows by StandInServer.referralMoney2 and that the dailyBonus text reaches the page updates. I'll add an assertion that the localized "gotMoney" text, with referralMoney2 and the money2 icon, also appears in the updates.